The key handlers in BasketCanvas call their parameter keyIdx, but it carries a raw key code such as -5, -6, '*' or '#', not an index. That misleads anyone reading the menu code. A touch handler also has an if/else whose branches do the same thing. The code should say what it means, and behaviour must stay exactly the same.

In keyPressed the switch runs on keyIdx, with cases for soft key codes like -6 and -7 and for characters like '*' and '#'. The default branch passes the value to getGameAction, which takes a key code. So the name is wrong, and I rename it to keyCode in keyPressed and in the empty keyReleased. This is a local rename of a parameter. Callers pass values by position, so nothing outside needs to change, and the recursive keyPressed('2') calls are unaffected. Renaming only the parameter is enough.

In the touch handling, case 1 checks gameInProgress and then calls keyPressed(-5) in both branches. The check does nothing, so I collapse it to one call. I don't guess at what different behaviour the if/else might once have been meant to have. A quick test should confirm that tapping that region still triggers the -5 action whether or not a game is in progress, and that the soft keys and star/hash keys still drive the menus.